The channel SDK core still types its log capture as the old support LogHandler and releases it through that class's API. The shared log handler now lives in the framework's tools package. The core should create, start and stop capture through that class, so the game config's log capture works and ends cleanly when the game stops.

Right now SDKKitCore keeps its logHandler field typed as com.solvimex.sdkkit.framework.channel.support.LogHandler. On shutdown it calls release() when logging is enabled and a handler exists. GameConfigCallback builds that handler with create(level, upload) and start(). Other cores in the project are being moved to the shared com.solvimex.sdkkit.framework.channel.tools.LogHandler, which uses newInstance, startCatch and stopCatch. This core has to follow so that every channel uses the same capture. I change the field's type and make the shutdown call stopCatch(). GameConfigCallback has to switch to newInstance(level, upload) and startCatch() at the same time, or it will not compile against the field.

The null check stays as it is. The handler is only created once GameConfigCallback succeeds, and a JSON error leaves logEnabled set with no handler. A test should start the game and wait for the capture file under HJRFrameworkLog to contain the "LogHandler[level:…,upload:…]" line. It should then pause and stop the activity and assert that "stopCatch" is logged under the LogHandler tag. The capture is made once per process, so the test should run alone in its JVM.